The fake IM cloud our tests run against is unrealistic. When 1001 sends a custom message to 2002, it comes straight back on 1001's own receive observer, as an incoming message whose session is 2002. The real service does not do that, so tests can pass while checking the wrong side of a conversation. Sent messages should instead be kept for the recipient and arrive only when that account logs in. They should arrive as the recipient sees them: session is the sender, direction incoming. The custom-message tests need to assert this behaviour.

Today the custom-message test logs in as 1001 and calls CustomMsgSender.sendCustomMessage to 2002. It then expects the receive observer to hold exactly one message right away, with session 2002, from 1001, direction In. That only works because the fake loops a send straight back into the sender's own observeReceiveMessage. The result is a message no real phone would ever see: the sender's account receiving its own outgoing message as incoming. With the cloud now holding messages per recipient, the test has to reproduce the real sequence. The sender sends and nothing arrives locally. Then the recipient's account logs in on this phone and gets what was kept for it.

I want a small helper that logs 2002 in through AuthService with a LoginInfo and then idles the main looper with shadowOf. Delivery on login probably reaches observers through a post to the main thread, so without the idle the list would still be empty. In the gift test I first assert the received list is empty right after the send. That pins down that the sender no longer hears its own messages. After login the session id must be 1001, because from 2002's side the conversation is with 1001. The from account stays 1001 and the direction stays In.

The round-trip test sends a red packet, dice and true-words message, then reads received.get(0) onward by position. So it also needs the login step, and the cloud has to hand the kept messages back in send order. Other tests that relied on spying on their own outgoing messages through observeReceiveMessage need reworking as well, probably to look the messages up per recipient.